The text input dialog code is cluttered with leftovers that do nothing: casts to types the values already have, and local strings that are built from the keypad text and never read. They trigger compiler and IDE warnings and make the input-handling logic harder to follow. I want the class tidied with no change in behaviour.

In the constructor, flags is assigned from opt through an explicit byte cast. In the key handling, the branches that check (flags & 1) and editingFirst each copy BabyDetectorCanvas.keypad.text into a local st that nothing reads. In the repaint step, game is cast to Canvas before repaint and serviceRepaints are called. The cast on opt should only be dropped if opt's type already fits flags, and the Canvas cast only if game's declared type already exposes those methods; I'll confirm both against the field and parameter types before relying on the compiler. Calling toString on the buffer has no side effect, so removing st leaves the reset of keypad.text, the editingFirst change and running = false exactly as they are.

The same cleanup is going through other classes, so this fits that pass. Nothing new needs testing. A build with no new warnings, plus a manual check that the quit and link dialogs still return 1 on confirm, covers it.